Several confirmation dialogs, such as the submit and share prompts in GotoCustomizedFragment, store the built InquiryDialog in a local called `exit` that exists only so `show()` can be called on it. This adds noise and misleads readers. The dialogs should build and show in one expression, with behaviour unchanged.

In showSureDialog and showShareDialog, the code builds an InquiryDialog through InquiryDialog.Builder, sets the title, message and the two buttons, and calls create(). It then assigns the result to `exit` and on the next statement calls exit.show(). Nothing else reads `exit`. Its name suggests an exit prompt, but these dialogs confirm a submit or offer sharing. The button listeners already get the dialog as their `dialog` argument, so they never need the local. I plan to chain `.create().show()` directly onto the builder. That keeps the same builder calls in the same order, so the behaviour stays the same.

The same pattern appears in the delete, cancel-order and message-delete dialogs in other fragments and in MessageListActivity. I will clean those up the same way so the style stays consistent. In MessageListActivity the `handled` flag, and in MessageDetailFragment the single-use adapter local, are similar dead temporaries. The dialogs have no new logic worth a test. A manual check that each dialog still opens and that each button still dismisses it or fires its request is enough.